Build-time switches are spread across several classes, such as AppFlags, DebugConfig and ReleaseFlags, so readers have to check each holder to know which build behaviour applies. We want every such switch to come from a single place. The ad banner and interstitial handling should keep behaving exactly as it does today while reading its flag from that one holder.

AdManager reads AppFlags.loggingEnabled in three places: the constructor, showInterstitialIfNeeded and onReceiveAd. When the flag is false, the constructor hides the container and returns early, so activity and the banner stay null. The other two methods then return early. The Javadoc on the constructor names the flag too. Other classes read the same flag for promo dialogs, the licence wait on the splash screen, backup version labels and the support email tag. Logger reads DebugConfig.debugEnabled, and FilteredQuotesFragment reads ReleaseFlags.PLAY_STORE_VERSION. Having several flag holders is what makes things confusing.

My plan is to point every reader at one BuildFlags class that carries loggingEnabled, debugEnabled and PLAY_STORE_VERSION. I'm not adding a wrapper or keeping AppFlags as an alias, because a duplicate holder would bring the split right back. In AdManager this is only a swap of the import, the references and the Javadoc. The conditions and early returns stay as they are. Every other reader has to move in the same step, or the old holder classes can't be deleted. A test should check that with the flag false the container is GONE and both showInterstitialIfNeeded and onReceiveAd return without touching a null activity or banner.